When a results export fails partway, the output file stays open, so it stays locked and can't be deleted or overwritten until the application exits. Also, an error while applying score limits to a record is only logged, and the export carries on as if it had succeeded. Failures should mark the export as failed and release the file.

Right now `applyScoreLimits` catches every exception, logs it and returns normally. Its caller never learns that a record's scores were not limited, so the export keeps writing rows that may be wrong. In `compute`, the `BufferedWriter` is a local declared inside the `try`. When anything throws after the `FileWriter` is opened, the catch block logs the error, sets `errorMessage` and `failed`, but cannot reach the writer, so the handle leaks. I'll have `applyScoreLimits` rethrow after logging and declare `throws Exception`. The failure should then reach `compute`'s catch and mark the step failed. I'll hoist `bw` above the `try` as null and close it in the catch.

Try-with-resources would be tidier, but it means reshaping a long `try` body. I'm also applying the same hoist-and-close pattern to the other exporters and loaders, so matching them keeps things consistent. Two edge cases matter. First, `bw` is still null if the failure comes before the writer exists, such as the chooser or the `FileWriter` constructor, hence the null check. Second, `close` can itself throw, so I log that separately rather than replace the original error. Any other callers of `applyScoreLimits` need a look, since they now have to handle the checked exception. Tests should check that a mid-write failure leaves the file closed and sets `failed`, and that a score-limit error fails the step.